The autofill action task still uses the older status-code holder and the older imported-credential type. The rest of the vault UI now moves on a setup-state model and OTP account objects. The task should set its loading state and read selected credentials with the same types as the surrounding UI, so sync status and credential selection stay consistent.

Right now AutofillActionTask sets statusState to StatusCodes.LOADING before it calls ButtonCallbacks.startSync. Afterwards StateSetter and ReceiptStateLoader update that same statusState. If those collaborators now write SetupState values, an older StatusCodes value left in statusState would mix two vocabularies in one state holder. So the loading value has to come from SetupState as well. The same goes for the selection loop. Each element is cast to ImportedCredential and then kept or dropped depending on whether its position is in selectedIndices. If the list now carries OtpAccount objects, that cast would fail at runtime, so the cast and the import switch to OtpAccount.

I only swap the types and leave the behaviour alone: LOADING is still set first, StateSetter is still built with 3, and the index-based filtering is unchanged. Other callers of StatusCodes and ImportedCredential probably need the same migration, and I still need to check that SetupState really defines LOADING. A test should pin down two things: statusState reads SetupState.LOADING right after the sync action fires, and with three accounts and indices {0, 2}, only the first and third accounts are kept.